DisposableAction in app.video casts its targets and listeners to short, unclear types (r1_2, t3_2, t_2, h_2). That makes the three disposal branches hard to read and easy to break. It should refer to the real ExoPlayer, Compose Transition and Navigation/Lifecycle types, while each branch keeps removing exactly what it removes today.

DisposableAction picks a cleanup branch by kind. The first removes a VideoPlayerListener from an ExoPlayer and is already readable. The second casts the target to r1_2 and the listener to r1_2.a_2. It reads a state field b typed as t3_2, takes its value as a nullable entry, and when that is non-null calls remove on the instance's i collection with the entry's h. The third casts the target to t_2 and calls o.j.d with an h_2 listener. From the uses, the second is probably a Compose Transition with a DeferredAnimation whose data holds a child animation, and the third is probably a NavBackStackEntry's lifecycle dropping an observer.

I mean to rewrite these with the real names: Transition<Any?>, DeferredAnimation's data, removeAnimation, and lifecycle.removeObserver with LifecycleObserver. DeferredAnimation.data and removeAnimation are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to confirm that this compiles against the Compose version in use. The null-entry skip has to stay. A test should check that a null data removes nothing, a non-null one removes its animation, and the observer gets detached.